The engine's data classes, OrgApiConfig among them, check non-null constructor parameters and compare fields in equals through calls to a helper named b7.a, using o and g. The name says nothing about what these calls do, so readers cannot easily tell how the classes validate input or define equality. I want these classes to call the standard Kotlin runtime helpers directly, without changing behaviour.

In OrgApiConfig the constructor passes orgId and orgName to b7.a.o along with their parameter names. equals compares orgId and orgName with b7.a.g, and compares hasVoiceConfig, hasTextConfig, apiReady and updatedAt with ==. From how they are used, o looks like a non-null parameter check and g looks like a null-tolerant equality test, but the names are unclear. The same pattern appears in BlackboardEntry, HabitEvaluation, TranslatingState, EngineResult, LocationResult, ChapterOutline, KpInfo, TranslationResult and probably more. I will replace o with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and import Intrinsics in each file. I am not writing local helpers or Objects.equals/requireNonNull, because the Kotlin names match what these classes already rely on. The exception type and message a null argument produces should stay in the Kotlin runtime's style, but I still need to confirm that b7.a.o really throws the same way.

Equality semantics should not change. The ordering of fields in equals stays put, and the timestamp and flag comparisons are untouched. After this I should search for any remaining b7.a callers before the helper can go. A test should confirm that a null orgId or orgName fails construction with a message naming the parameter. It should also check that two configs differing only in updatedAt or in a single flag are unequal, and that identical ones are equal.